In the eye orb's per-tick logic, the owner's current target is held in a local variable called `trust`. Nothing about trust is involved: it is simply whatever the owner is targeting. The orb orbits it, looks at it, checks line of sight to it and aims its beam at it. The misleading name makes the orbit and beam code harder to read and review. The wanted outcome is the same behaviour with a name that says what the value is, in line with the target naming used around it.

Right now the tick method reads the owner's target through `owner.method_5968()` into a `class_1309` local named `trust`. Everything after that uses it as a target. When it is non-null it sets the orbit center, and otherwise the owner's position is used. It drives `lookAtPoint` until `beamTick` reaches 16. Together with `method_6057` and the `beamCd` countdown, it gates when a charge starts. While `beamTick` is under 16 it feeds `setAim` with a point 0.4 below its `method_33571`. The comments around this code already say "the target". So the name is just wrong, and a reader could easily think some ally or trust check is going on.

I'm renaming the local to `target` at every use and leaving the logic alone. The null checks, the 0.05 and 0.35 speeds, the 16-tick aim lock, the 600-tick return and the phase-2 check all stay exactly as they are. I considered an accessor or inlining `owner.method_5968()` at each use. I decided against it because reading the target once per tick keeps all the branches consistent within that tick, and the current structure already does that. Renaming is the smallest change that fixes the readability problem. The same kind of cleanup fits nearby code: `killer` in the boss's damage handling is really the attacker, the wave loop's `ring` index is really a wave index, and the staff eye's `op` player binding covers creative and spectator players rather than ops.

A rename can't change behaviour unless it shadows or collides with another name. I have to check that no field or other local in this method is already called `target`. If one is, the rename would silently rebind references. A compile plus the existing orbit and beam behaviour should be enough to confirm this. A test, if I write one, should check that with no target the orb orbits the owner and never starts a beam. With a visible target it should start charging once `beamCd` runs out, and its aim should stop following after tick 16.